The network callbacks name the raw response body `str`, and similar generic names show up elsewhere. A reader cannot tell at a glance that the value is a JSON payload about to be parsed. Rename such locals and parameters so their role is obvious, with no change in behaviour.

In `ImageUploadCallback.onSuccess`, the incoming `Object t` is cast to a String and held in `str`. It then goes to `GsonUtil.fromJson` with the `UploadFileListToken` type, and the first entry's URL decides success or the failure toast. The name `str` only says the value is a string. It does not say that it is the JSON body of the upload response. The same pattern is probably repeated across the other callbacks and presenters that pass a response into `JsonUtils` or `GsonUtils`. I want the names to be consistent, so I rename it `json` here, matching the sibling upload and certification callbacks.

This is a pure rename inside one method. The cast, the `isActivityGone` early return, the parse and the list checks all stay exactly as they are. The only thing to get right is that every use of the old name is updated. A test would pin down what is already true: a non-empty list with a URL takes the success path, and a null or empty list, or a blank URL, shows the failure toast.